In NewBusinessItemViewModel, the loop that builds attachment info from a dynamic item's "video_info" array keeps it in a local named jsonArrByKey1. The name says nothing about what the array holds, which makes this parsing code harder to read and maintain. Give it a descriptive name without changing behavior.

The code reads "video_info" from jsonObject through JsonUtils.getJsonArrByKey and stores it in jsonArrByKey1. It then walks the array by index, skips any element that is not a JsonObject, and builds a DaRenListItem.AttachInfo from each "type" and "playUrl". The comment above notes that video_info comes from the dynamic item, not the attachment, so every object attachment gets the same play-URL list. The numeric suffix hints at a machine-style naming habit, and a reader has to go back to the getJsonArrByKey call to learn what the array holds. I'll rename it to videoInfos, which pairs with the existing videoInfoJsonObject.

This is a pure rename, limited to the declaration, the size check, the instanceof test and the cast inside this block. The element filtering and the AttachInfo fields stay exactly as they are. I still need to confirm that videoInfos doesn't shadow or clash with another local in the enclosing method. I won't touch the shared-list behavior the comment describes, since that falls outside a rename. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged.